DateTimeConverter is written against an in-house serialization API (Serializer, Deserializer, StringValue, ValueReader). The networking layer now runs JSON through Gson, so it can't be registered there. DateTime fields in API responses need to round-trip the same way as before: ISO-8601 text that keeps its zone offset.

Right now the converter turns a DateTime into a StringValue via value.toString(). It reads one back by taking reader.getString() and passing it to DateTime.parse. The ISO-8601 format and the offset preservation are fine. Only the interface is wrong. I'll have the class implement Gson's JsonSerializer and JsonDeserializer for DateTime. Serialize will return a JsonPrimitive of value.toString(), and deserialize will call getAsString() on the incoming JsonElement before parsing. I'm not reaching for a Gson TypeAdapter: the serializer/deserializer pair maps directly onto the two existing methods and keeps the body nearly the same. The Type and context parameters go unused.

It still needs registering with the GsonBuilder that feeds the Retrofit converter. Callers such as the battle-field entrance callbacks read DateTime[] from Response.body(), so they depend on it. A JSON null is probably never passed to deserialize by Gson, so callers still handle a null start time. A test should check that a round trip keeps a non-default offset and that a DateTime[] array parses.